The consent code and the consent screen's service list read Usercentrics service data through unclear one-letter accessors such as e(), i() and A(). The analytics import also points at an outdated package. Both should use the readable service properties and the current analytics package. The code should keep compiling, and it should be clear which field drives each consent decision.

Today the helper builds decisions from getServices() in a fixed way. It drops any service whose e() equals the ESSENTIAL category name, ignoring case. For each remaining service it finds the map key whose categoryName matches e(), and records true only when that key maps to true. The saved name is A(), or "Unknown" when that is null. There is also a bare sdk.i() statement whose result is unused. Nothing in the code says what e(), i() or A() mean. The service list composable prints i() for each bullet. I am mapping them to categorySlug, dataProcessor and templateId, and keeping the logic exactly the same. This is a rename, not a rewrite of the matching. The stray expression becomes sdk.dataProcessor and is still a no-op, so it deserves a separate look.

The setUserProperties import moves from analytics to app.analytics. Other callers of that function probably need the same import change, so I still need to check them. A test should pin down four things. ESSENTIAL services, in any letter case, get no decision. Category matching ignores case. A service whose category is missing from the map is saved as denied. A null templateId gives the name "Unknown".